Background services started without an activity call two startup helpers on the application class. Those helpers rely on one-shot global flags. A second service can get past the accounts step before the accounts have finished loading. Each service should wait until accounts are actually loaded before it uses them.

Today `initDatabases` is synchronized. It flips `databasesInitialized`, logs, and touches `DBMutes.instance` so that the mutes database gets loaded. `initAccounts` checks and sets `accountsInitialized` inside a lock on `Touiteur.class`, then calls `AccountRegistry.getInstance().waitForDataLoaded()` after the lock is released. Because the flag is set before the wait finishes, a concurrent caller sees it as true and returns at once, while loading may still be in progress. Several callers also only call `initDatabases`: `ReplyService`, `OutboxService` and `BackgroundTouitLoaderWork`, even though the comments in the first two say they depend on the account registry. So they never wait for accounts at all.

I'll drop both helpers and their flags. Each service and worker will call `waitForDataLoaded()` on the registry directly. That presumably blocks every caller until the data is ready, rather than letting only the first caller wait. The explicit `DBMutes` touch goes away with this. I still need to check that the mute paths, especially `BackgroundMutesSyncService`, load that database on their own when first used. A test should start two background entry points at the same time and assert that both block until the registry is loaded. I'll also confirm nothing else still references the removed methods.